Across the codebase, RxJava callbacks are wrapped in explicit casts such as `(Action1<Throwable>)` and `(Func1<...>)`, with imports that exist only for those casts. They add noise and hide intent. Drop the casts and unused imports while keeping behaviour and compilation unchanged.

In AnnouncementHandlerImpl the announcement pipeline times out after one minute, falls back to the announcement id, maps to a processed result, logs failures through doOnError, and converts to a Single. The doOnError lambda carries an `(Action1<Throwable>)` cast. That cast is the only reason `rx.functions.Action1` is imported here. Observable.doOnError has a single overload taking `Action1<Throwable>`, so the compiler should infer the lambda type without help. The cast adds nothing, and removing it leaves the logged message and the Timber.w call unchanged.

Similar casts appear elsewhere, including a subscribe in ReactivePersistentDataset where overloads exist. I will check that each site still resolves to the intended overload once the cast is gone before I drop its import. A test here means compiling and checking that errors are still logged and that the timeout and fallback behave as before.